The receiver-address screen (add and edit a 收货人) still reads and writes its header bar and input fields through Java-style getter and setter calls such as getTitleView(), getRightView(), getContentText() and setContentText(). This is noisy, it draws "use property access syntax" warnings, and it doesn't match the property style the rest of the Kotlin code is moving to. I want this screen tidied into idiomatic Kotlin property access. Its behaviour must not change: the edit title, the visible 删除 button, field prefill, and the values sent for validation and saving all stay exactly as they are.

In edit mode, the activity sets the header title to "编辑收货人". It makes the right view visible, labels it "删除" and wires it to deleteAddress. It then fills the name, phone, postcode and address inputs from the address info, with a null zipCode shown as "". On save, it copies the four inputs back into mAddressInfo and checks them. In add mode, it passes the inputs with mProvince to checkAddressInfo, and with mProvince, mCity and mArea to addAddressInfo. Every one of these accesses goes through explicit get/set calls. Kotlin can express those as properties, so the calls add nothing except warnings and clutter.

My plan is to switch each call to property syntax: mHeaderBar.titleView and rightView, and contentText for reading and assigning on mNameEt, mPhoneEt, mPostcodeEt and mAddressEt. On the Kotlin side this only works if those views expose a matching getter/setter pair or a real property. I still need to check each input view type. In particular, the getter has to return a type that fits the String fields on the address info (receiverName, mobile, zipCode, details). A nullable CharSequence would not fit, and I'd rather find that at compile time than paper over it with casts. Separately, OrderItemTextView is getting a contentText property backed by mContentTv, alongside its existing setContentText. I'm leaving mLabelSelectAreaTv on setContentText with its "province、city、district" template, because that call already reads cleanly and converting it is not needed here.

There are a few details to watch. The postcode assignment keeps the elvis fallback as the whole right-hand side, so a null zipCode still becomes an empty string and the prefill stays the same. The delete click handler still closes over the same address value. In the add branch, both the validation call and the save call read the fields directly each time, and I keep that as it is. The region fields in edit mode still come from mAddressInfo, not from mProvince, mCity and mArea, and the existing comment says so. Nothing else in the file should need to change, but I'll make sure no other caller depends on the getter form.

A test should cover behaviour, not syntax. Opening the screen with an address puts it in edit mode with the "编辑收货人" title, a visible "删除" button, and the fields prefilled, including an empty postcode when zipCode is null. Saving in edit mode hands checkAddressInfo the address info updated with the typed values. In add mode, checkAddressInfo and addAddressInfo receive exactly the entered name, phone, postcode, region and details.